The route serializers (ComposeRoute, AccountSetupRoute and a few others) refer to the serializer for their String fields through an unclear name, `fg3.a`. Anyone reading or debugging how these routes are encoded and decoded cannot tell what it is without chasing it down, and a mix-up with another serializer would be hard to spot in review. The string fields should visibly use the standard kotlinx.serialization string serializer. The encoded form of every route must stay exactly as it is, so existing navigation arguments still decode.

In ComposeRoute's generated serializer, `childSerializers()` builds its array from a local `string` taken from `fg3.a`. Mode uses that value directly. accountId, folder, draftId and to are wrapped in `xs2.y`, with `iq1.a` at index 3 and `bp.a` at index 5. `deserialize` reads indices 1, 2, 4 and 6 through `decodeNullableSerializableElement` with `fg3.a`, and `serialize` writes them through `encodeNullableSerializableElement` with the same object. Each of those writes is guarded by `shouldEncodeElementDefault` or by the value being non-null. AccountSetupRoute follows the same pattern for its single nullable account id at index 0.

The problem is readability, not behaviour. `fg3.a` says nothing about what it is. A reader has to infer that it serializes strings from the `(String)` casts and from mode going through `encodeStringElement`. I plan to reference `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly and swap the import. Before I do, I need to confirm that `fg3.a` really is that same singleton. If it were a different String serializer, for example one with its own descriptor, the swap would quietly change the descriptor or the wire format. I can check this by reading what `fg3.a` resolves to. I expect it is the string serializer, but I will verify it rather than assume.

One alternative is to leave `fg3.a` and add a comment, or to give it a local alias. Either way the opaque reference stays in every call site, and the comment can drift out of date. Naming the library's own object makes each call self-describing at no cost. It is an internal API of kotlinx.serialization, but the same package is already imported here for `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so it adds no new kind of dependency. I am deliberately leaving `xs2.y`, `iq1.a` and `bp.a` alone. Renaming them is separate work, and mixing it in would make this change harder to check.

For edge cases, nothing structural changes. The order of the `childSerializers` array stays the same. Mode is still read and written as a bare string, not a nullable one. The presence bits in `deserialize` are unchanged. The null-skipping rule in `serialize` is the same, and so is the rule that writes `fromRequest` only when it is true. The import of `fg3` goes away in this file and in AccountSetupRoute. Other route files that also use `fg3.a` need the same treatment. After that I should search the project for any remaining uses of `fg3` before deciding whether the class can be dropped.

A test should round-trip a ComposeRoute through a format: once with every nullable string set, and once with all of them null. It should assert that the decoded value equals the original and that the encoded output matches what is produced today. A matching round trip for AccountSetupRoute with a null and a non-null id would cover that file too. Asserting that each string slot in `childSerializers()` holds `StringSerializer.INSTANCE`, wrapped where it is nullable, would catch a wrong substitution directly.